Array-to-list conversions in the instance-parameter thunks call ArraysKt.d0, a name that gives no hint of what it does. Readers have to look it up to learn that it yields a mutable ArrayList of the elements in order. These call sites should read as the standard Kotlin collection helpers they are, with behaviour unchanged.

In MultiCaseThunk, cases 6 and 8 build an Object array of fragment arguments. Case 6 holds a single ComplaintSuccessArgs built from the complaint id, order id and number, and the two flags. Case 8 takes the login, or a null element when there are no arguments. Each case passes the array through ArraysKt.d0 to get an ArrayList, then wraps it in InstanceParams with 2. The helper's name is unclear, but its use makes it a toMutableList over arrays. I rename those calls to ArraysKt.toMutableList. The same pattern appears in ClosureFunction0, SwitchingFunction0, ComposeDispatchAction and similar thunks, so I rename them together. Alongside, e0 becomes toSet and CollectionsKt.M0 becomes toMutableList.

The semantics must not change. Order is significant because consumers read by position. The single null element in case 8 has to survive, and the result must stay a mutable ArrayList. A test should check that case 8 without arguments yields a one-element list holding null, and that case 6 yields a one-element list holding the ComplaintSuccessArgs.